The login screen tests, which cover logging in and its input checks, registering and resetting the password, do not wrap each test in the shared settling step that the other screen test classes are getting. They should, so that every screen test starts and ends in the same settled state.

The login test class runs under the Robolectric runner with a @Before setup and plain @Test methods. Nothing wraps each test, so any settling the suite wants around a test does not happen here. The other screen test classes, such as the balance, bank card and account safety tests, are getting a public final TestRule field annotated with @Rule and built from AppHost.settle(). I want the login tests to behave the same way, because a class that is left out is the one whose tests can differ from the rest.

I am following that shared pattern instead of putting settling code in a @Before or @After method here. A rule from one shared place keeps this behaviour the same across every class. I import Rule and TestRule, and I call settle() without the class name. That probably works through a static import from AppHost that this class already has, and I should confirm it compiles. The existing login, register and reset tests should still pass unchanged with the rule in place.